The QR scan screen talks to the ZBar scanner view through one-letter methods (d, i, e, l, m, n, j, k) and imports QRCodeView from the zbar package. These names are unclear and probably do not match the scanner library the project builds against, so the screen may not compile. Even where it does, nobody can tell which call opens the camera and which turns on the torch. The screen should use the library's real, readable API with the same behaviour: camera lifecycle, barcode/QR switching and torch toggle.

Today the activity starts preview with d() and then i() in onStart, stops with e() in onStop, and tears down with l() in onDestroy. The style buttons call m() and n(). The torch button flips a local flashlightOn flag, calling k() when it was on and j() when it was off. The Chinese comments next to each call tell me what each one does: open the back camera without spotting, show the scan rect and start spotting, close preview and hide the rect, destroy the view, switch to barcode, switch to QR. So I can map them to startCamera, startSpotAndShowRect, stopCamera, onDestroy, changeToScanBarcodeStyle and changeToScanQRCodeStyle. The torch branches give k as closeFlashlight and j as openFlashlight.

I'd rather call the library's named methods directly than wrap the opaque names in a helper or subclass. A wrapper would keep the confusing layer around and would still not compile if those members don't exist. The class implements a QRCodeView callback interface, so its import has to move to the core package, where QRCodeView probably lives, while ZBarView stays in zbar. The delegate callbacks further down the class still need a look to confirm their signatures match that interface. The flashlight comment still mentions j() and k(), which will be stale afterwards and should probably be updated.

The order matters: startCamera must come before startSpotAndShowRect, and stopCamera must run before super.onStop. A test should check that the screen compiles against the library, that the camera previews and detects after onStart and is released on stop, that each button switches to the right style, and that repeated torch taps alternate open and close starting from off.